The return-message parser garbles non-ASCII text (such as Chinese) when the platform default charset is not UTF-8. Parse failures are printed and swallowed, so callers carry on with no document. When building XML from JSON, array values are silently dropped and null fields break the conversion. Parsing should be charset-independent, report failures to callers, and keep all JSON content.

The constructor path and the setdetails decoding both call getBytes() with no argument before handing bytes to the SAXReader. That uses the JVM default charset, so on a non-UTF-8 platform multi-byte characters in the return XML and in the DES-decoded detail strings come out wrong. I will encode explicitly with getBytes("UTF-8") in both places. That call throws the checked UnsupportedEncodingException, so the enclosing methods probably need to declare it. The DocumentException catch currently only prints the stack trace, which leaves document null and pushes the failure to a later NullPointerException. Rethrowing after logging makes the parse failure visible. The method signature then has to declare DocumentException, and every caller still needs a look to handle or propagate it.

In JsonToXml, a JSONArray is cast and then ignored, so its contents vanish. Mapping arrays to a repeated-element structure would mean inventing element names. Writing array.toJSONString() as the element's text is simpler and loses nothing. For scalar fields, o.getString(key) can return null, and passing null to addText is likely to fail. I will substitute an empty string instead. Tests should cover non-ASCII characters surviving under a non-UTF-8 default charset, malformed XML raising DocumentException, a JSON array showing up as text, and a null field producing an empty element.